When a SimpleTimeline is created with no data and no reference, and data is later supplied through setData, the new events are probably never painted, so the timeline stays blank. A timeline that starts empty and is filled afterwards should show its events at their correct times, just like one built with data from the start.

The tests currently build every timeline through one helper that hard-codes three beans (times 6, 1 and 3) and takes only a reference. There is no way to start a timeline empty, so the path where data arrives after construction is never exercised. My suspicion is that with an empty list and a null reference, SimpleTimeline never sets up its layout or listeners properly. A later setData then does not trigger painting. I still need to look at how SimpleTimeline reacts to a data change when it started empty, to confirm where it stops.

For the test, I split the helper. The existing one-argument version delegates to a new overload that takes the data list, so the earlier tests keep their exact setup and content factory. The new test builds the timeline on the FX thread with List.of() and null. It then calls setData with beans at 2 and 5 and waits until two events appear. Finally it checks that events(timeline) maps to times 2 and 5 in that order. The wait avoids depending on when the FX thread runs the layout pass.